The Sleep screen's component class is very hard to read or check. Its null checks, its caching of the model and presenter, and every value it pulls from the app-wide component go through single-letter names such as `b`, `d`, `e`, `f`, `g` and `i`. No one can tell from the code what gets injected where. The same calls appear across the other screen components. Every call should say what it does and which dependency it supplies, so the wiring can be reviewed. Nothing the app does at runtime should change.

Today the builder's `view` and `appComponent` setters pass their argument through `Preconditions.b`. `initialize` wraps two `SwitchingProvider`s, with model id 1 and presenter id 0, in `DoubleCheck.b`. `injectModel` and `injectSleepPresenter` fill fields with values like `Preconditions.d(appComponent.e())`. Case 1 of `SwitchingProvider.get()` builds the model from `appComponent.i()`. The structure is sound, but none of these names tells me anything.

The member-injector method names let me pin down what each accessor supplies. `injectMGson` receives `e()`. Both `injectMApplication` and `injectApplication` receive `d()`. `injectErrorHandler` receives `f()`, `injectImageLoader` receives `g()` and `injectAppManager` receives `a()`. That leaves `i()`, which feeds `SleepModel_Factory.newInstance`, and that is probably the repository manager the model is built on. On the helper side, `b` is used on builder inputs, `d` wraps values that come back from the app component, and `DoubleCheck.b` turns a provider into a cached one. Those are the standard null-check, from-component null-check and double-check provider helpers, so I'll call them by those names: `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. The accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`.

I could instead leave the calls alone and add a comment next to each one. The file already leans on comments, for example the note that ids 1 and 0 must match the case labels. But a comment beside an opaque call can drift from it, and the next screen component would need the same comments again. Renaming at the call site makes the code carry its own meaning. Apart from the renames, I'm keeping everything else as it is. The switching ids stay 1 and 0, the case labels still match them, and the two provider assignments keep their order. Builder inputs still get the plain null check and component-supplied values get the from-component check, since those two probably produce different failure messages. Nothing new is wired in.

This can't be done in this file alone. `AppComponent` has to expose the descriptive accessors, or none of the component classes compile. The account, AI-result and alarm-add components make the same calls and need the same rename. The alarm-add builder's `build()` also uses `Preconditions.a`, which becomes `checkBuilderRequirement`. I still need to check whether the Sleep builder's `build()` has those calls too, and then search the rest of the project for any remaining single-letter uses.

A test should confirm that behaviour is unchanged. Passing null to either builder setter should still fail right away. Building without a view or an app component should still fail. Calling `get()` twice on the presenter provider should return the same presenter. The presenter's model should be the same instance as the model provider's. Each injected field should be the matching object from the app component's named accessor, for example the application in both the model and the presenter.